In the parking record list, pulling to load more pages goes wrong. When a later page comes back empty or the request fails, the page counter still moves forward, so the next attempt skips records. And when no request is sent at all, the refresh spinner never stops.

The loader probably advances `index` before it calls the server, then reads the result. In both the empty-data path and the failure path, the code only acts when the condition for the empty-list case holds: it hides `debt_list`, shows `description`, and in the failure case shows a toast. When that condition does not hold, which is probably a load-more on a later page, nothing happens. So `index` stays advanced past a page that never loaded, and the next pull asks for the page after it. I will add an else branch in both places that decrements `index`, so a retry asks for the same page again.

There is a second problem. When the outer guard around the request is false, no callback ever runs, so `onRefreshComplete` is never called and the pull indicator hangs. Calling `debt_list.onRefreshComplete()` in an else branch of that guard fixes it. I considered moving the completion call out of the callback and running it unconditionally, but that would stop the spinner before the async response comes back, so I keep it in the callback.

A test should check that a failed or empty later page leaves `index` unchanged, so a retry requests that page again. It should also check that when the guard skips the request, the refresh still completes.